The list adapters still resolve their row views through a separate ViewIds holder instead of the generated resource ids. They also read level coins through the old SharedPreferenceUtils helper in the utils package, while preference access is being gathered into one class under the app's data layer. The coins list should keep showing the same date, "Won :" and "Balance :" text. It should depend only on the shared preference access class and on R.id, so that there is a single place for stored progress and no duplicate id table.

Right now CoinsAdapter reads the date for each level straight from the "RN_GK_ENG_PREF" file in mode 0. It gets the won coins and the level's total coins through SharedPreferenceUtils.getLevelCoin and getTotalCoin, and it turns both into integers with Integer.valueOf. The balance is the total minus the won coins. CoinViewHolder looks up tv_title, tv_date, tv_won and tv_balance through ViewIds. The need here is consolidation. The preference helper now lives as PreferenceUtils in app.data.local.prefs, with the same getLevelCoin and getTotalCoin signatures, reading "<level>Coin" and "<level>TotalCoin" with a default of "0". The layout ids already exist in R, since R is imported.

I'm doing a straight swap of the import and the call sites, and leaving the inline getSharedPreferences call for "<level>Date" as it is. PreferenceUtils has no date getter. Adding one here would grow the change beyond a move, and the behaviour is identical either way. The Integer.valueOf calls stay as they are, so a stored coin string that isn't a plain integer still throws as before. The "0" defaults keep a fresh level at a balance of zero.

The same replacement has already been made in LevelsAdapter, both for the coin and old-score reads and for the holder ids, and in MenuAdapter for tv_name and iv_image. Other callers of SharedPreferenceUtils and ViewIds probably still need a look before those holders can go. A test should bind a row with stored coin values and check that the "Won :" and "Balance :" text is unchanged. It should also check that a level with nothing stored shows "--", "Won :0" and "Balance :0".